Selection filters in this table, and in several other tables, dialogs and combo boxes, are built with bare numeric codes for the operator and the connector, such as 1 and 9. Nobody can tell what comparison is meant without looking it up. The filters should read by intent, and which rows load must not change.

Right now the standard delivery amount details query adds two conditions, one on STANDARDDELIVERYLINE_ID (the parent's ID) and one on DAY_ID (the static JStandardDeliveryHistory.dayNumber). Each passes 1 as the operator and 9 as the connector. The same magic numbers, plus 4 and 5 for date bounds, appear in other table, dialog and combo box classes. SelectionCriteria already has named constants, and from how they pair up, EQUAL is 1, AND is 9, GREATER_OR_EQUAL is 4 and LOWER_OR_EQUAL is 5. I'll switch every call to the named constants in one pass so the codebase is consistent. I won't add local aliases or a helper.

This is only a readability cleanup. The query behavior has to stay the same, so I need to confirm each constant's value matches the literal it replaces. A 4 turned into LOWER_OR_EQUAL would quietly flip a date filter. The dependence on the static dayNumber is left as it is. For testing, the criteria built for a given parent and day should produce the same conditions as before. The ContainerBillPerCustomerTable date bounds and the ProductListPerCustomerBudgetsDlg ENDDATE filter also need a check.